Checking the progress of a work item currently requires being logged in. A logged-out user who fills in the item number and taps submit is sent to the login screen instead of seeing the progress. The lookup only needs the number the user enters, so anyone should be able to query progress without an account. The existing input validation should stay.

Right now `submit` in `WorkProgressActivity` branches on `U.login_state`. When it is 0, a successful `checked()` only starts `LoginActivity`; otherwise it calls `getWorkProgress()` when `checked()` passes. The login gate is the whole problem. I'll drop the branch so submit runs `checked()` and then `getWorkProgress()` whatever the login state is. That keeps validation and removes login from the query path. `LoginActivity` may still be imported there and should be tidied up. I'm assuming the request `getWorkProgress()` sends doesn't need a session, but that still needs a look.

The test that expects login to open has to be rewritten. It should still check that an empty number gives the `service_et_hint1` toast and starts nothing. Then, with `U.login_state` set to 0 and a valid number entered, it should check that a tap leads to `ProgressDetailActivity`. I'll log in through `TestSupport.login` first so the mock server is set up, then clear the login state before the tap. The test waits for the started activity because the query is asynchronous. The `LoginActivity` import in the test is no longer needed.